The data-binding classes in this package type their binding component and included-layout table against unclear local names such as convertSurrogate and toChars2. They also call the view-mapping helper through inconsistent names: mapBindings in some classes, IconCompatParcelizer in others. The bindings should use the standard AndroidX data-binding types and the standard mapBindings helper, so that the code is readable, consistent and works with the library's own base classes.

In getCompanyBudgeting, sIncludes is declared as toChars2.IncludedLayouts. Both constructors take a convertSurrogate bindingComponent, and the public one builds the bindings array with toChars2.mapBindings over a count of 4. The name toChars2 is unclear, but it is used exactly where ViewDataBinding normally sits, and convertSurrogate is in the slot of DataBindingComponent. The other binding classes use the same pattern, but they name the included-layout type toChars2.write and, except for verifyCardTypeAllowed, the mapper toChars2.IconCompatParcelizer. So one logical API goes by two sets of names. I want every binding class to import androidx.databinding.DataBindingComponent and ViewDataBinding, and to use ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I prefer this to making one local alias the standard, because the real library types are what the superclasses and generated code probably expect.

The arguments stay exactly as they are. The view count (4 here), sIncludes and sViewsWithIds do not change, and neither do the slot-to-view casts passed to super. Other callers that still pass convertSurrogate, and the superclass CorporateActionApi, still need a look so the constructor signatures match. A compile check across all binding classes is the main test. An inflation test should confirm that each bindings[i] still resolves to the expected view type.